The event-listener interface and the game-type enum are each imported from several different packages across the client. ClientEventHandler still points at the old locations. I want every class to use the one shared listener contract and the one rules-level game type, so the client builds and dispatches consistently.

ClientEventHandler implements EventListener2, which it currently imports from app.listeners. Elsewhere the same name comes in from app.events, bus, eventbus and events. The type is being settled in messaging, so this class should import it from there like the others. handleSeatRequest passes SeatOption.NULL as the last argument to tableController.onUpdate. That value comes from app.policies. Most of the other classes being updated take GameType from game.rules, so this call should pass GameType.NULL instead.

I have not confirmed that game.rules.GameType declares a NULL constant, and I need to check that. I also need to check that tableController.onUpdate's last parameter is that GameType, because otherwise the call won't compile. Some classes instead move to app.lobby5.GameType, a separate lobby type, and that one is the wrong choice here. A compile plus a test that a seat request reaches onUpdate with a false flag, -1L and GameType.NULL would pin this down.